The deal-adding helper classes still reach into DealBaseFragment through static companion helpers, such as addOfferToCart, and through Java-style getters and setters on CartViewModel. These no longer match the current fragment and view-model APIs. The callers should use the fragment's own member methods and Kotlin property syntax so the code compiles and reads consistently.

In DealBaseFragment6, both the error path and the response path call DealBaseFragment.addOfferToCart(o.fragment, info, shouldNavigate, flag) as a static helper. The response path also stores the cart through CartViewModel.getInstance().setModifiedCart(p.first). The fragment now exposes this step as a member, validateAndAddDeal(info, shouldNavigate, flag). In Kotlin the view model's cart is a property. So I call it on o.fragment and assign modifiedCart directly, without adding another static shim. The same pattern appears in the sibling helpers: DealBaseFragment5, 7 and 8, the basket and offer observers, and receivers using cartInfo. They all need the same conversion so nothing still points at the old static names.

The behaviour has to stay the same. On error, hideProgress still runs first, then the add, then McDLog.d(e). On success, only p.first is stored and CartInfo is ignored. A test should check that both paths hide progress and then invoke validateAndAddDeal with the same info, shouldNavigate and flag. It should also check that the success path leaves modifiedCart equal to the returned Cart.